When the profile photo upload fails, for example with no connection, saving the profile quietly discards the edited visible name and status text, and the user gets no notice. The name and status should still be saved, the user should be told the photo could not be uploaded, and the photo should upload on the next save.

In the upload callback's onResponse, the code copies etVisibleName and etStatusText into UserInfo.myContact and calls UserInfo.saveUser() only when isSuccess is true. After that it clears filePath whatever the result. So a failed upload throws away the user's text edits and also forgets the chosen photo. Pressing save again then has no photo left to upload. The text saving belongs outside the success branch. Only PhotoURL depends on the upload result, so the name, status and saveUser() should run in both cases. I also want filePath cleared only on success, so the next save retries the same file. On failure a Toast shows "Fotoğraf yüklenemedi.", and progress.dismiss() still runs in both cases.

The test should pick a photo, set a status, and point Consts.SERVICE_ADDRESS at an address where nothing answers. It should then check that the toast text appears and that the status is saved. Next it restores the address, saves again, and checks that PhotoURL changes and the stored bytes match the picked photo.